The group post search screen has several rough edges. The search box's cancel button disappears whenever a character is deleted, even though text is still in the box. Tapping or long-pressing the body area of a board result does nothing. Tapping a notice result does not open that notice. Each of these should work the way the same action on a row already does.

The TextWatcher in onTextChanged decides whether to show the cancel button from `count`. That is only the number of characters just inserted, so a deletion yields 0 and hides the button even when the field still holds text. The right test is the current content, `s.length() > 0`, so the button stays visible while any text is left. The click and long-click switches list `group_post_body_lyt` among the ids that open a post or its menu. The row body the test taps is `group_post_lyt`, so that id is probably what the row layout actually uses. I'll replace it in both onClick and onLongClick and keep the rest of the group as it is. Notice rows (`group_news_lyt`, `group_news_text`) have no case in onClick at all. Rather than duplicating the item-click logic, I'll forward them to `mGroupPostList.performItemClick` with the position taken from the view tag. That way a tap behaves exactly like a tap on the row. This assumes those views carry their position as the tag, as the other rows do, which still needs a check in the adapter.

Tests should cover several things. A body tap on a board result starts the detail screen with the right post id. A long-press there returns true, and copying from its menu puts the body on the clipboard. A notice-row tap opens the notice detail. After a deletion that leaves text, the cancel button stays visible.